Calling initMessageSocket again on the chat message socket, for example on reconnect or re-login, leaves the previous socket connected alongside the new one. Every re-init adds another live connection that keeps receiving messages and holding server resources. The room socket has a related fault: it closes the socket it has just created, not the previous one. After a re-init, only the newest socket should be connected and the former one should be shut down. A test should confirm this for the chat socket, since that path currently has no coverage for it.

Today initMessageSocket in ChatMessageSocket builds a socket and calls connect on it. It then publishes the socket to both activeSocket and messageSvr and launches a state-observing coroutine on the shared scope. That coroutine is fire-and-forget, and nothing refers to the socket being replaced. So a second call strands the first socket: it stays connected, and its observer keeps running. In RoomSocketClient the nearby code calls socket.close() on the freshly created socket before publishing it. That looks like an attempt at cleanup that hits the wrong instance.

My plan is to keep the Job returned by scope.launch in a stateJob field. On the next init I cancel it before the new socket is published. The observer's pipeline probably ends in an onCompletion that closes the socket it was collecting, so cancelling the job should close the old socket as a side effect. I would rather do this than close activeSocket.value directly. A direct close would leave the old collector alive and still reacting to a state stream from a socket we have dropped. Tying the old socket's lifetime to its observer keeps the two in step. I still need to confirm that onCompletion really closes the socket in both classes. RoomSocketClient gets the same treatment, and its stray socket.close() on the new socket goes away.

On the first call stateJob is null, so the safe call does nothing. Cancellation is cooperative and the close happens when the old coroutine completes, so the old socket is not closed at the moment the new one is published. Anything observing it has to allow a short window. The reconnect path also goes through initMessageSocket, so it gets the same cleanup.

The new test authenticates a user against the test backend through AuthStateHolder and builds a real ChatMessageSocket. It calls initMessageSocket(false), waits up to 10_000 ms for the first socket to connect, then calls it again. Next it polls until the second socket is connected and the first is not, and asserts the first is disconnected. Both sockets are closed in a finally block so a failure does not leak connections. RoomAccessorTest gets a matching test for entering a room twice.